On the "my gifts" screen, a user who submits an email, a postal address or a phone number for a prize sees the success toast. But the input popup stays open, so they have to close it by hand. For email and phone, the value recorded on the gift after the server replies is whatever is in the text field at that moment, which may not be what was actually sent. Once a save succeeds, the popup should close by itself, and the gift should show exactly the value that was submitted.

Today `submitEmail` and `submitPhone` read the text field into a local, check it isn't empty and send the request. When the reply comes back with status 200, they show a toast and call `setEmail` or `setMobile` on `selectedGift`. The value they pass comes from reading `mailEdit` or `phoneEdit` again, not from the local they sent. The email path even has a comment admitting this. If the user edits the field while the request is in flight, the gift ends up holding a value the server never received. The address path already stores the `name` and `address` values it submitted. None of the three success branches closes `addressPopup`, so the popup lingers after a save.

The fix is to make `mail` and `phoneNum` final, so the anonymous response callback can capture them, and to pass those to `setEmail` and `setMobile`. I could clear or disable the fields during the request instead, but storing the sent value is simpler and matches what the address branch already does. I'll also call `addressPopup.dismiss()` right after `notifyDataSetChanged()` in each success branch. I'm assuming that single popup holds the email, phone and address inputs; that needs a quick check. The dismiss goes only on status 200. On a failure status the popup stays open, so the user can correct the value and retry.

Tests should pin two things. First, after a successful email or phone save, the gift holds the submitted string even if the field text changed before the reply. Second, the popup is dismissed on success in all three paths and stays open when the status isn't 200.